The "login" route currently shows a placeholder that only displays the word "login", so there is no way to connect the app to a sync server from inside it. We need a real login screen. It should have a top bar with a back arrow and fields for the server host, the email and the password. A login button should stay disabled until all three fields are filled, and pressing it should save the account and run the first sync. While that runs, the screen should show that it is syncing. On success it should return to the notes. On failure it should stay on the screen and show the error.

Right now LoginScreen is a stub: it ignores onBack and calls e0.j6_2.b with the literal "login", so the route renders a bare word. The screen needs to be built the same way the other screens in the app are composed. That means opening a restart group on the composer and getting a LoginViewModel from the nearest store owner. Then I collect its uiState flow into a LoginUiState, lay out a scaffold with a top bar and body, and at the end register a restart lambda on the scope returned by composer.X() that calls LoginScreen again with the changed flags.

Each of the three fields needs its own remembered string state, and each needs a setter for its edits. The notes screen already has exactly that helper pair: a remember function and a SetText class. But both are package-private in NotesScreenKt, in the notes package, while this screen lives in screens. Rather than copy them, I'll move both into UiKt as public members. Then NotesScreenKt, NoteDetailScreenKt and this screen all share one implementation. It also means the NotesScreenKt callers and NoteDetailScreenKt's calls to NotesScreenKt.remember have to be switched to the UiKt ones. The search screen being written alongside this can use them too.

The subtle part is getting back to the notes. LoginUiState exposes getLoggedIn(), but the screen may be opened while an account is already logged in, for example from settings to switch accounts. In that case, popping straight back on the first frame would make the screen unusable. So I remember the state the screen opened with. I only call onBack when uiState reports loggedIn and is not that same instance, and I update the remembered value before calling onBack so a recomposition before navigation settles doesn't pop twice. This relies on the view model emitting a new state object on a successful login, which it probably does with a copy-on-update flow. I should check that before trusting the identity comparison.

The button's enabled rule has to match the task wording. Host and email must not be blank. The password only has to be non-empty, since spaces can be a legitimate password. The button is also disabled while isLoggingIn() is true, so a second tap can't start a parallel login. While logging in, the column shows the "syncing" string. If getError() is non-null, the error text is shown below and nothing navigates.

For the chrome I'll reuse what the other screens do. The top bar gets the "login" string as title and a Filled.ArrowBack action icon wired to onBack. The button comes from Buttons.ButtonWithIcon with a Filled.Login placeholder icon. The body is a simple Column holding the three TextFields. The resource strings login, back, host, email, password and syncing need to exist in R; I should check that host, email, password and syncing are defined.

For tests, I want to pin down three things. First, the button is disabled with any field empty and with a whitespace-only host or email, but enabled with a whitespace password. Second, opening the screen with an already logged-in state does not call onBack, while a transition to loggedIn from a login made here calls it exactly once. Third, an error state keeps the screen up and shows the message. A regression check that the notes screen's new-folder dialog still edits its title through the moved SetText would also be worthwhile.